When the user leaves the reboarding PIN screen while a PIN reset or PIN check is still running, the cancelled request is treated as a backend failure. The screen then shows an error dialog and clears the PIN. Cancellation should instead end the work quietly, like normal coroutine cancellation.

Both handleForgottenPin and the PIN submission path wrap the repository call in runCatching. runCatching catches every Throwable, and that includes CancellationException. So when the calling scope is cancelled, for example when the view model's scope ends, the exception is swallowed. The code then goes on to update mutableUiState with isLoading false and a dialog from dialogFor(error). On the submit path it also clears the pin and marks it invalid. This breaks cooperative cancellation and can show a dialog that makes no sense. I'll rethrow CancellationException in both places, right after the failure is read and before any state update. I'm choosing this over swapping runCatching for a try/catch that lists only business errors, because I don't know every error type dialogFor handles, and this keeps the current mapping for all of them.

A test should cancel the coroutine while the repository call is suspended. It should then assert that the state still shows loading, that no dialogType is set, that the pin is unchanged, and that onResult is not invoked. A genuine repository failure should still produce the dialog.